The home adapter's code is hard to read because several local names do not say what they hold. The flashlight usage bookkeeping stores its running total through a one-letter variable. In the retry/quit/help prompt, the inflated layout is named as if it were a test dialog, and the dialog itself has an unclear name. Anyone maintaining these branches has to decode the names each time. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the stored flashlight time, the broadcasts, the theming and the dismissals.

The adapter handles flashlight usage in several places, always the same way. It bumps "userinfo_moduleflashlight_times". It then adds the whole seconds since flashlightStartTime to the stored "userinfo_moduleflashlight_time" and saves the sum. That sum lives in a local called `l`, which says nothing. It also reads like the digit 1 next to the `/ 1000` arithmetic. The comment above the first occurrence explains the value is a running total in seconds, and the name should carry that meaning without the comment.

The three-button prompt appears twice, once in the mode 0 switch and once in the `default` branch of the other mode. Each time it builds a CommonDialog called `dialogsb`. It inflates dialog_display_remove_display_battery into a View called `testDialog` and finds the retry, help and quit buttons and the title. Each listener broadcasts a direction and then dismisses `dialogsb`. If UnitSettings.isFeatureDisabled is true, ThemeManager styles the view. Finally HomeManager.showCenterDialog shows it. `testDialog` is misleading twice over. It is not a dialog, it is the content view handed to the dialog, and nothing about it is a test. `dialogsb` gives no hint that it is the prompt being shown.

I will keep this to renaming. The repeated flashlight accumulation suggests pulling it into a helper. The two nearly identical prompt blocks suggest a shared builder. Both would be worth doing, but they change structure, and the two prompts differ in which ids broadcast rst. Merging them needs its own careful review. A rename lets the reviewer check each occurrence line against line and be confident behaviour is untouched.

The main risk is compilation and scope. The dialog variable is declared final and captured by the anonymous OnClickListener classes, so every `dismiss()` inside those listeners must be renamed with it. The final modifier stays. The two prompt blocks sit in separate switch statements. Within each switch, though, case labels share one scope, so I need to confirm the new names do not clash with locals declared in sibling cases of the same switch. I also need to check that no field with the same name would be shadowed in a confusing way. That still needs a look across the enclosing method and class. The running-total variable is declared inside each try block, so its scope is tiny and collisions are unlikely, but it must be renamed at all six sites for consistency. The themed lookups of mainback and tv_delete_titleblue go through the view variable and must follow the rename too.

No other file should need touching. These are all locals, nothing public changes, and the layout ids, pref keys and string resources stay the same.

Tests should pin down that nothing moved. For the flashlight bookkeeping, a test should check that the stored time grows by the elapsed whole seconds added to the prior value, as in the comment's example of 120 becoming 165 after 45 seconds, and that a session shorter than one second adds nothing. For the prompt, a test should check that each button sends its broadcast with the same type and direction as before and that the dialog is dismissed after every tap. The themed path should still style the same views when the feature check is true.